When the pick-up address search opens and nothing is typed yet, it does not show the saved addresses panel: the account's suggestions and favourites, such as the home address, never appear. The panel should show up there, and picking an entry from it, or adding one to favourites, should reach the search screen.

Right now SearchAddressFragment only puts a child panel into resultsView when the view-model asks for SearchAddressAction.Completion. A SearchAddressAction.UserAddress request is dropped. The saved addresses panel, UserAddressFragment, is probably not in this navigation component's fragment map either, so even a replace by class could not build it. I'll map UserAddressFragment to a new userAddressFragmentProvider on AppComponent, next to the completion panel. The provider creates a fresh fragment on each get() and builds the view-model from the mode and contexts in its arguments.

Once the panel is a child, its results go out on SearchAddressFragment's childFragmentManager. So the listeners for "ADD_TO_FAVORITE_REQUEST_KEY" and "panel_user_address_result" have to move there, just as the completion key already did, or the results are lost. The POI key stays on the parent manager. The panel receives navArgs and the mode in its bundle. A Robolectric test should open the pick-up search while signed in and wait for the "Maison" row in the panel's recyclerView.